The layout loading in AssetTypeLayout, like the merge utility, the asset type factory, saved searches and the JDOM helpers, calls child-lookup methods named getChildElement and getChildElements. These are not the names the JDOM Element API uses for those lookups, so this code needs to be brought in line with the standard API. Tab, field and not-displayed element loading should keep working as it does today.

While loading, AssetTypeLayout reads the root element. It finds the groups element by getGroupsName(), iterates each group named getGroupName(), and collects every child of each tab. It then does the same for an optional "not-displayed" element. All of these lookups go through getChildElement and getChildElements. The standard JDOM Element API offers getChild(name) and getChildren() or getChildren(name) for the same lookups, so I am switching to those. The same rename appears in AssetTypeMergeUtil, AssetTypeFactory, CanonicalTModelFactory, SavedSearch, CustomData and JDOMUtil, including the namespace overloads. More files likely need a sweep as well. I am only renaming calls here, not wrapping them in a helper, so the code follows the library directly.

The behavior has to stay the same. getChild returns null when nothing matches, and the not-displayed null check depends on that. A missing groups element still throws a NullPointerException, which is caught below, and that leaves only what loaded before the failure. getChildren returns only element children, so the casts to Element still hold. A test should load a layout that has tabs, fields and not-displayed elements, and one more that has no not-displayed element, and it should check that fields and tab names come through as before.